The item-course-learn fragment's message handler switches on bare numbers for the refresh and load-more messages, so a reader has to hunt down what 3 and 4 mean. Its item-click listeners also cast adapter items to bean types the adapters already return. The same unclear style shows up elsewhere, such as vague local names and fully qualified names of an inner class. I want this cleaned up so the code reads plainly, while refresh, paging and clicks behave exactly as they do now.

In the fragment's handler, case 3 stops the refresh spinner at once, resets the offset to 0 so the reply replaces the list, and calls queryLearned. Case 4 is the load-more path, which removes the footer text view when errorNet is false. Nothing in the switch says which message is which, so the two numbers are the main thing to fix. I plan to use the named constants LOADRE and LOADMORE for these cases. Before I rely on them, I have to confirm they are static final ints equal to 3 and 4, because case labels need compile-time constants and a different value would quietly send messages to the wrong branch. I also need to check whether the code that sends these messages uses the same names. If it still uses the literals, I should switch it over too.

The click listeners cast adapter.getItem(position) to LearnedBean.AnswerListBean and unLeanredAdapter.getItem(position) to CourseClassify.KnowledgeListBean. If the adapters' getItem already returns those types, which is probably true of a generic base adapter, the casts are noise and can go. I have to verify that return type, or dropping the casts will not compile. The position bound comment still holds, because footers are not clickable.

Other files get the same treatment: the same casts removed in the free-course fragment, log/flag/id1/option/s renamed to names that say what they hold, and the fully qualified ContentAdapter shortened. The misspelled unLeanredAdapter field is left for another time. Nothing here should change behaviour. A check should confirm that pull-to-refresh replaces the list, load-more appends and drops the footer, and item clicks start CourseActivity with the same id, title and study extras.